The self-help book screen fetches its images through its own private HTTP download code. Other screens probably need the same image loading, and keeping separate copies means fixes to timeouts or error handling have to be made in several places. The screen should load images through the app's shared image-loading helper, with no change in what the user sees.

Right now `getBitmap` in `SeftHelpBookActivity` opens an `HttpURLConnection` to the given URL with GET and a 5000 ms connect timeout. It decodes the stream with `BitmapFactory` only when the response code is 200. Any exception is printed and the method returns null. This is generic networking logic sitting inside an activity. The project already has a utility class, `AppFunction` in the func package, constructed with a context. Its `GetBitmap(String)` should do the same job, though I still need to check that it keeps a similar timeout, the 200-only check and the null-on-failure contract.

I'll keep `getBitmap` as a thin wrapper rather than rewrite every call site. That way the rest of the activity, including the callers that probably run it off the main thread, stays untouched. The body becomes one call to `new AppFunction(this).GetBitmap(imageUrl)`. The `BitmapFactory`, `InputStream` and `HttpURLConnection` imports then become unused and go. `java.net.URL` stays imported because other code in the file may still use it. A test should confirm that a valid URL still yields a bitmap, and that a non-200 response or an unreachable host still gives null without crashing.